Activity code that needs the user-details pop layout has no cached synthetic view accessor for it, even though other views such as live_enter_view have one. Activities should be able to reach that layout by its id the same way, without repeated findViewById lookups.

This file holds the project's Activity and Fragment synthetic view accessors. Each view gets a public Activity extension, and often a Fragment one too, that casts the receiver to AndroidExtensionsBase. That in turn delegates to a private inline property calling findViewByIdCached with the view's id and class. live_enter_view follows this pattern. Callers probably now refer to a layout with id R.id.userDetailsPopLayout of type UserDetailsPopLayout, and nothing here exposes it, so that code can't resolve the property.

I'll add a matching pair: a public Activity extension named userDetailsPopLayout and a private AndroidExtensionsBase one using findViewByIdCached. I'll also import UserDetailsPopLayout next to the other user.view imports. I'm adding only the Activity variant, because the callers I expect are activities. The accessor is non-null like its neighbours, so it assumes the layout exists. Any activity using it still needs a check that its layout actually contains that id. A test should confirm the lookup returns the same UserDetailsPopLayout instance on repeated calls.